The virtual media window chooses its icons with bare numeric indexes: the frame icon, the locked-status indicator, and the per-drive icons in both the local drive table and the client view table. A reader can't tell which picture each number means. A reordering of the icon set would silently show the wrong image. I want every icon lookup in this window to say which icon it means by name, through the icon class's named identifiers. What appears on screen must not change. The goal is readability and resistance to future reordering, not a visual change.

Right now this frame calls `Icons.getImageIcon(4)` for its window icon and `Icons.getIcon(6)` for `jLabelStatusIndicator`. It also assigns `nIcon` literal values 0, 1 and 2 in two places that map a `localDrive.getType()` to an icon and a mapping-type label. The first place handles types 1 through 4 for the local drives. The second handles types 1, 2, 3, 5 and 6 for the client table model. Nothing at the call site says that 1 is a CD drive or that 6 is a lock. The code is correct only as long as the numbering inside `Icons` never moves.

The fix is to refer to the icons by name. I expect `Icons` already exposes named index constants, because nothing else needs to change for this to compile. From how the current numbers are used, the correspondence is: `ICON_FLOPPY` for 0, `ICON_CDDRIVE` for 1, `ICON_REMOVEABLEDISK` for 2, `ICON_VM` for 4, and `ICON_LOCK` for 6. Before switching, I still need to open `Icons` and confirm that each constant really holds the value I'm replacing. If one of them differed, this would stop being a pure readability change and the window would show a different picture. The spelling "REMOVEABLE" is odd, but it has to match whatever the class declares, so I'll use it as is.

I'm not adding a lookup keyed on drive type or building a table from type to icon. The two if/else chains don't cover the same types, and they pair some types with different labels. In the first chain type 3 is labeled hard disk. In the second it is labeled removable disk, and types 5 and 6 are image files that reuse the CD and floppy icons. Collapsing those would mean deciding how the two views should relate, and that is a behavior question outside this task. I'm also leaving the numeric drive type codes alone. They come from the drive objects, and whether named values exist for them still needs a look elsewhere.

A few mappings should keep their current, somewhat surprising choices. Type 4 ("generic") and type 3 both get the removable-disk icon. The ISO image file type (5) gets the CD drive icon, and the floppy image type (6) gets the floppy icon. Any type not listed in a chain leaves `nIcon` at whatever it was initialised to before the chain. I'm not changing that default or adding branches, so unknown types behave as they do now.

The scope is only this frame. The window icon, the lock indicator and both table chains all move to the named constants, so no literal icon index remains in the file. Other classes may call `Icons` with raw numbers too, and they probably deserve the same treatment. That is separate work, and nothing here depends on it.

A test should pin down that the rendered images are unchanged. The frame's icon image should be the same object `Icons.getImageIcon` returned for index 4 before. The status indicator's icon should equal the one for index 6. For each drive type, the icon chosen in each table model should be the floppy, CD or removable-disk icon exactly as before, including type 4 and the two image-file types. A simple check that each named constant equals its old literal would also guard against the icon set being reordered without anyone noticing.